The accessors on the Ball data class that carries commentary entries now go by different names. CommentaryAdapter still calls the old ones: getHeader, getType, getOver, getBall, getWicketFlag, getRuns, getText and getExtra().type. As a result it no longer builds against the current model. The adapter should build again and keep rendering commentary rows exactly as before. That means the same over label, the same "W" or runs text, the same header splitting, the same extra-type styling, and the same hiding of the header for non-ball rows. This matters because the commentary screens depend on this adapter.

Today the adapter reads a header string from the ball. When the ball's type is 1 it treats the entry as a delivery. It builds the over label as one less than the over, then a dot, then the ball number. It shows "W" when the wicket flag is 1 and the run count otherwise. When the header is null it takes the text after a comma in the full text, otherwise it uses the text unchanged. It then picks its styling from the extra's type. For any other entry it sets the header to a single space, uses the text as is, and hides HeaderLinearLayout1. The code is fine. It simply calls accessor names the model no longer offers.

I will map each old call one-for-one onto its counterpart in the model. getHeader becomes getThumbnailUrl, getType becomes getCaptain, and getOver becomes getRuns. getBall becomes getBalls, getWicketFlag becomes getWicketKeeper, and the old getRuns becomes getFours. getText becomes getName, and getExtra().type becomes getKind().value. Why several of the new names were chosen is unclear to me. I could add the old names back to Ball as aliases instead. But FullCommentaryLayout, AlbumLoaderBase and the other callers are moving to the new names too, so aliases would leave two vocabularies in use. The riskiest point is that getRuns now returns what getOver used to, while the run count comes from getFours. A careless search-and-replace would swap these two silently. The redundant bare header call stays, since it is harmless. Other files in the project probably still use the old names and need a look.

A test should pin down the row rendering. A delivery with over 13 and ball 2 should show "12.2". The wicket flag should yield "W", and otherwise the run count should appear. A null header should keep only the text after the comma. A non-delivery entry should hide the header layout.